The encryption, hashing and signing code looks up its algorithm names (cipher transformation, key algorithm, digest, keystore type, signature algorithm and OIDs) in shared string tables. Some of those entries come back blank, so every call site carries its own "if blank, use this default" rule. The defaults are scattered and repeated, some with comments, and the document writers also reshape the document ID when its prefix is blank. The tables should be the single source for these names, with each entry holding the real value, so call sites just use it and the defaults live in one place.

Today each call site in AesEncrypter picks its algorithm with a ternary. For Cipher.getInstance it uses strings[1] unless that is empty, otherwise "AES/CBC/PKCS5Padding". For the SecretKeySpec algorithm it uses strings[0] unless empty, otherwise "AES". The MessageDigest lookup uses strings[3] or "MD5". The same pattern appears in AesEncrypter2, StandardSecurity, HighSecurity, Encrypter, RC4128Security, RC440Security and Aes128Security. Certificate falls back to "PKCS12", and SignedDataBuilder2 falls back to "SHA256withRSA" and two OIDs. On top of that, PdfDocumentWriter and PdfObjectWriter MD5-hash the document ID whenever it comes out shorter than 16 bytes, because a blank prefix makes the text too short for the security handlers.

The root cause is that the string tables hold blank entries where real names belong, and the code compensates in many places. I would rather fix the data once than keep a dozen copies of the same defaults, which can drift apart. A single shared helper that applies defaults would still leave the tables wrong and the ID workaround in place. So I will make sure the table entries carry the actual names and the ID prefix. The other files that change with this one are probably where that happens, and I need to confirm every index used here (0, 1 and 3 in this class; 1 and 2 in AesEncrypter2; and so on) maps to the right value. With that done, every call site passes the table value straight through, and the writer-side hashing of short IDs goes away along with its explanatory comments.

The main risk is an entry that is still blank or sits at a different index than its caller expects. That would now surface as NoSuchAlgorithmException or an invalid-key error instead of quietly using a default. The catch blocks stay as they are. I also need to check that the document ID still yields at least 16 bytes for the handlers that read it, now that the length guard is gone. That depends on the prefix text in the table being long enough, which needs a look.

Tests should pin down that each security handler (RC4 40/128, AES 128, the high-security path and both AES encrypters) produces output readable with the expected algorithm, and that encrypted output matches what the old defaults produced. Signing should still yield a SHA256withRSA signature with the expected digest and encryption OIDs, and the keystore should still load as PKCS12. A further test should assert that the document ID is at least 16 bytes.